The "my anchor" screen loads the anchors the user follows, but the private method that loads each page is named after fans. Whoever reads or changes the refresh and paging code is misled about which list it fetches. The name should match the data, with behaviour unchanged.

XXMyAnchorActivity loads its list through requestFansData, which checks that user is non-null and has a non-empty id before requesting a page. It has three callers: the initial load with page_number, onRefresh with page 1, and load-more with page_number + 1. Each sets isRefresh first so the result either replaces or appends. The screen is about anchors the user follows, so the request probably fetches followings rather than fans, and the method name says the opposite. I still need to confirm the endpoint in the body before renaming it to requestFollowingsData.

A comment explaining the mismatch would leave the wrong name in every call site, so I'll rename instead. The method is private, so the three callers are the only references to update, and the body, paging and isRefresh handling stay as they are. A test should confirm that refresh still requests page 1, load-more still requests page_number + 1, and the list replaces or appends exactly as it does now.